The main activity's play-bar handler and the detail page talk to each other through bare message codes 20, 21 and 22. Nothing ties sender to receiver, so a typo or renumbering silently breaks title and play/pause updates. The codes should be named and shared.

Right now the MainActivity handler switches on literal values. With 20 it sets the play bar title, but only when msg.obj is non-null. With 21 it sets mPlayBtn to bar_play, and with 22 it sets bar_play_pressed. DetailPageActivity posts those same literals through GlobalVar.gHandler. It sends 22 after pausing, 21 after playing, and 20 together with mCurrentAlbum.tit from updateUIData. The meaning of each number lives only in comments and in the reader's memory. The handler also has a named case, HANDLER_WHAT_UPDATE. If its value happened to match one of these literals, the switch would not compile, but no name links the two sides.

Since the sender reaches the handler through GlobalVar, I'll put three shared constants there. Both classes can then refer to them, rather than each keeping a private copy. The numeric values must stay 20, 21 and 22 so behaviour is unchanged. They also must not clash with HANDLER_WHAT_UPDATE, which probably still needs a check. Every sender has to switch over at the same time, so I'll search for any other obtainMessage calls using these numbers. A test should confirm that the title, play and pause messages still produce the same title text and button images.